When saving the payslip data to a file, a failure during the write or flush leaves the writer or output stream open, because it is closed only when everything succeeds. The file handle should be released however the write ends, so failed saves don't leak open files.

Both save paths in DatoFichero open a writer on fileSave and close it manually. One path uses a BufferedWriter over a FileWriter. The other uses a FileOutputStream. Each calls write, then flush, then close in sequence. If write or flush throws, close never runs, and the stream stays open until it is garbage-collected. Returning fileNomina happens only after the close. Exceptions still propagate exactly as before.

I'm wrapping the existing variables in try-with-resources instead of adding a finally block. That keeps the shape of the code, and the BaseDeDatos copy is getting the same treatment. This form, which names an already-declared variable, needs Java 9 or later, so the project's language level probably needs a check. Closing the BufferedWriter also closes the underlying FileWriter. A test should force write to fail and confirm that the stream is closed and the exception still reaches the caller.